The sub-events DAO only accepts and returns mutable lists, while the code around it works with read-only ones. The repository builds its sub-events, widgets, gallery items and RSVP data with conversions that fall back to `listOf()`, and it exposes sub-events to screens as a `LiveData` of a plain list. The mismatch means callers cannot hand their lists straight to the DAO or return its observables as they are. The DAO should accept and return read-only lists throughout, so the refresh path and its observers line up without copying. The key-people DAO has the same problem.

Right now every list in `SubEventsDao` is declared as `MutableList`. That covers the bulk inserts for sub-events, widgets, gallery items, RSVP-only widgets, flags and choices. It covers every list-typed `LiveData` the DAO returns, such as `observeAllSubEvents`, `observeWidgetsForEvent`, `observeGalleryItemsById`, `observeRsvpWidgetsInRange` and `observeSubEventsInRange`. It also covers the two default methods, `updateSubEvents` and `updateData`, which take several lists and pass them on to the inserts. None of these callers needs to change a list in place; they only store rows or observe them.

The problem appears in the repository. It builds `events` and the other collections as `(result.result as SubEventsGet?)?.toDb…() ?: listOf()`, which gives read-only `List` values. Those cannot be passed where `MutableList` is required. `observeSubEvents` promises a `LiveData<List<SubEvent>?>` but returns the DAO's `LiveData<MutableList<SubEvent>>`. `LiveData` is a Java class, so its type parameter is invariant. That return is therefore a type mismatch, not a widening.

The code points to two easy workarounds. One is to call `toMutableList()` at every call site. That copies each payload for nothing and spreads noise across callers. The other is to use out-projected return types in the repository. That only fixes the observe side and leaves the inserts broken. The cleaner fix is to loosen the DAO contract itself: `List` for every parameter and for every `LiveData` element type. Any `MutableList` a caller already has still fits a `List` parameter, so nothing that passes mutable lists breaks. The persistence layer probably generates code that handles read-only lists for both parameters and query results just as well, but I still need to check that it builds.

Nullability needs care on the observe side. I am making the DAO's return types `LiveData<List<…>>` with non-null elements. `observeSubEvents` in the repository should therefore drop its `?` and return `LiveData<List<SubEvent>>`, which matches what the DAO now gives. Any observer that reads the value as a mutable list and changes it, for example to sort in place, would stop compiling. I need to search for those and switch them to producing a new list. The bodies of `updateSubEvents` and `updateData` stay as they are, so the ordering their comments describe is unaffected. In `updateSubEvents`, all deletes still run before any insert. In `updateData`, nothing is deleted and rows are only added after `updateEventFlags`.

Other parts have to move together with this. `KeyPeopleDao` gets the same switch from `MutableList` to `List` in its inserts, its observables and its `updateData`. Its observables keep the nullable shape they already have. In the repository, the call to `replaceAllSubEventData` should become `updateSubEvents`, the method the DAO actually declares. The countries lookup should use `getAllCountries`. Related call sites that reach the accounts and current-theme DAOs also need their names brought into line. I leave `saveSignedInAccount`'s own `MutableList` parameter alone for now.

Most of this is checked by the compiler, but one test is still worth writing. It should pass `listOf(...)` values, including empty ones, into `updateSubEvents`. Then it should confirm that `observeAllSubEvents` emits exactly the inserted rows, and an empty list rather than null when nothing is stored. It should also run `updateSubEvents` twice with the same data to pin down that deletes happen before inserts, so the second run replaces the first instead of doubling the rows or wiping them.